The hand-maintained GraphQL response adapters, HintAdapter among them, are hard to read and work with. Their fromJson and toJson signatures take the custom-scalar-adapters argument under an unclear short type name. The null checks are calls to a short helper whose meaning cannot be told from its name. Anyone reading or changing these adapters has to guess what the helpers do and which Apollo type is meant. The wanted result is adapters that plainly name the Apollo CustomScalarAdapters type and the standard Kotlin null-check intrinsics. Parsing and writing behaviour should stay exactly as it is, in every adapter that shares this pattern.

Today HintAdapter.fromJson reads iconUrl, text and serviceLayerId from a G3.f_2 reader, taking a D3.o_2 for the custom scalar adapters. It opens by calling zh.l_2.f on the reader and the adapters, each with a label string ("reader", "customScalarAdapters"). When the field index falls outside the known names, it calls zh.l_2.c on iconUrl and text, then builds the Hint. serviceLayerId may stay null. toJson does the same with zh.l_2.f on writer, adapters and value before writing the fields. The behaviour is fine; the trouble is that D3.o_2 and zh.l_2 tell a reader nothing. From the argument order and the labels, f is a parameter null check and c is a plain not-null assertion. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I'll spell those out fully qualified as kotlin.jvm.internal.Intrinsics calls. The label strings stay the same, with value first and label second, because checkNotNullParameter takes them in that order. The adapters parameter becomes com.apollographql.apollo3.api.CustomScalarAdapters. I'm deliberately not touching the D3.b_2 interface, D3.d_2 adapters, the G3 reader/writer types or the select loop. Renaming those is a wider job, and mixing it in would blur a change meant to be behaviour-neutral. One thing to check: D3.o_2 really must be the same type as CustomScalarAdapters. Otherwise the calls into D3.d_2.f.b and adapter.a that pass customScalarAdapters stop compiling.

The same pattern is in BrandAdapter2, StyleBrandAdapter, LinkWithFlagsAdapter, PriceInfoAdapter and probably more. They should all change together so the codebase stays consistent. A test should pin down that a Hint without serviceLayerId still parses with null. A missing iconUrl or text must still fail at object end. A round trip through toJson and fromJson must give back the same values.